The universal canister does not show up in the project's creative tab, so a creative player cannot take it from there next to the mod's other items. It should be listed on that tab, and each fluid the canister offers should appear as a canister already full of it, so players can take a filled one directly instead of filling it by hand. The tab must keep its layout: the mod's items come first and its blocks after them, and a block taken from the tab still goes into the hotbar and can be placed.

ModItems registers UNIVERSAL_CANISTER without assigning it a creative tab, so the ModTab listing never includes it. The fix is to attach ModTab.INSTANCE with func_77637_a on the new ItemUniversalCanister() at registration, the same way the tab is picked up for other items. I don't add a separate listing step to ModTab: once the tab is set, the item's own sub-item listing should supply the filled variants. I still need to check that ItemUniversalCanister lists one stack per fluid with its fluid stored in NBT, because the test relies on that.

The in-game test in CreativeTabsTest selects ModTab, counts the slots among the first 45 whose item belongs to the tab, and reads the name of slot 0. I keep those checks and add a count of the slots holding UNIVERSAL_CANISTER with a non-null field_77990_d, which is how I tell a full canister from an empty one. Those filled entries come before the blocks, so the blocks move further down the list. Scrolling by 8 is no longer enough to reach them. I raise the wheel to 50 so the rest of the check still finds an ItemBlock, picks it into hotbar slot 0 and places it.

The expected string has to change. The tab's count of 45, the first item, item.itemMonitor, and everything after the second count stay as they are. A new number follows the name: 27 full canisters on the first page. The count after scrolling becomes 42 in place of 39, because the scroll is now 50. That pins down that the canister now shows on the tab, that its filled variants carry NBT, and that the blocks are still reachable and placeable further down the list.